The public methods on EffectRenderer that push content into the editor use mixed names: renderAll, applyDoodles, applyTimeline and applyAudio. None of them renders or applies anything right away. Each one hands items over to be added. The names should follow one consistent "add" convention, in line with the other editor helpers being renamed, so callers can tell what each entry point does.

EffectRenderer has four public entry points that take lists and register them. renderAll takes grouped items, intros, media, outros, particles, pips and an optional custom drawing, and its own doc describes an "adding order". applyDoodles loops over doodles and calls applyDoodle for each one. applyTimeline takes models, blend effects, filter configs, animations and head/tail blends. applyAudio loops over audio objects and calls applyVisual. The verbs "render" and "apply" describe these methods poorly, because each one just adds items. Alongside this, the helper classes are moving to a naming scheme of their own: PipBuildHelper uses addPipAt, attachPip, removePip and visualOf, and EditorUtils2 uses getDuration, toAnimations and getTransitions. I am renaming these four to addVisuals, addDoodles, addEffects and addAudios. addEffects fits better than a timeline name because the parameters are mostly effect and filter collections.

This is a pure rename. Signatures and bodies stay the same, and the private per-item helpers applyDoodle and applyVisual keep their names because they are internal. The javadoc on addVisuals already describes the adding order, so it needs no rewording. The part that needs the most care is the call sites. Every caller of the old four names, probably in the editor's build path, has to be updated, or the build breaks. I should search the whole project, including any reflection or string references, though those are unlikely. Tests only need to compile against the new names and keep the same adding order and behaviour. A simple check is that addDoodles and addAudios still visit every element of the lists passed in.